Opening a malformed XML file from the file list crashes the editor instead of explaining the problem. A file that fails to parse should get the same treatment as one that cannot be read: the editor closes and the list shows a dialog giving the parser's reason.

Today, when xmlscore.readXML() throws a SAXException, the catch block prints the stack trace and rethrows it as a NullPointerException carrying the parser message. So a truncated file such as an unclosed part element takes the whole activity down. A file that readXML can handle but rejects returns status 2 and puts its reason in xmlscore.exceptionString. The code after the call already handles status 2 by not loading the score, and the caller probably passes the reason back for display. My fix is to route the parse failure into that same path: store e1.getMessage() in exceptionString and set status to XmlScore.EXCEPTION. I need to check that this constant is 2, because the following check compares against the literal 2. Adding a separate error path would only duplicate the reporting that already exists. I also need to update the comment so it says a parse failure counts as a 2.

OpenActivity reuses managed dialog 1 with showDialog(1, b). A second failure would show the stale text from the first, so I will call removeDialog(1) before showDialog there. The test opens a non-MusicXML file and then a broken one in sequence. For each, it asserts that the editor finishes and that the latest dialog message starts with the expected reason, which also checks that the second message is not left over from the first. Robolectric's showDialog calls a different onCreateDialog overload than Android does, so the test needs a shadow that behaves like Android.